The password-recovery screen refers to the shared background executor and the login error-message helper by names that other screens and tasks no longer agree on. Callers should use one consistent name for each, so the project builds and recovery errors still display as before.

FindPasswordActivity hands its FindPasswordCountdownRunnable and FindPasswordPollRunnable to taskRunner.execute. For a status below 20001 it calls LoginActivity.handleErrorCode. Elsewhere the same helper has gone by other names: RegisterTask calls handleResultCode, and AlarmDetailActivity submits work through taskExecutor. Those callers are moving to LoginActivity.showLoginError and to dataCache.execute. If this activity keeps the old names, it probably stops compiling once the base class and LoginActivity settle on the new ones. FindPasswordTask also calls handleErrorCode and needs the same switch.

I am only renaming call sites, not changing behaviour. Both runnables stay off the click handler. The Javadoc that says where startCountdown runs has to name dataCache, or it will point at a member that no longer exists. The status branches stay exactly as they are. Below 20001 goes to the login error helper. 20101, 20102 and 20104 toast and focus the account field. Any other code still shows no message. A test should check that a status below 20001 still reaches the error display, that 20101 still toasts and focuses accountEdit, and that both tasks still run on the executor.